The HTTP query service still takes the trace store and span index as separate arguments, pulled straight off the analyzers. The other query handlers, and the actor spawned at startup, are wired from one shared config that holds the query services. The trace query handler should be built from that same config, so that every handler is set up from one place and startup passes a single object.

Right now `HttpQueryService.start` takes a `TraceStore` and an `IndexedStats`. `traceHandler` spawns the "trace-query" actor from an anonymous `Function0` that closes over both and builds a `TraceHttpHandler(store, spanIndex)`. The result goes into the handlers map under `TraceUrls.MODULE$.getTracePath()` before `bind`. Startup in `Atmos` builds an `AppConfig` over `AnalyzerQueryServices` anyway. `QueryHandlers` and `SpanQueryHandlers` are moving to take that config too. The trace path is one of the places still fed raw stores, so startup has to reach into `analyzers` for those two values.

I'll change both `start` and `traceHandler` to take the `AppConfig`. Instead of another anonymous closure, I'll hand `PropsFactory.MODULE$.create` a provider built from the config, matching the approach in the other handler classes. That provider has to build the `TraceHttpHandler` from the trace store and span index in the config's query services. I still need to check that those services expose both and that the actor is created the same way as before. The actor name and the trace path stay the same. The `Atmos` caller must pass `services`. A test should confirm that `start` still registers a handler under the trace path and that it answers queries against the config's stores.